The download-progress DAO for the exercisedownload table does not run against the Room runtime the app uses. Its insert, update and delete adapters, the shared "delete all" statement, the progress query and the column lookups all go through helpers in a package called `unnamed`, not through Room's own types, so the database cannot hand it a working connection. I want this DAO built on the standard Room and androidx.sqlite runtime classes, keeping the same SQL, binding order and null handling, so download progress is actually saved and observed once the exercise database is opened.

Right now DownloadDao_Impl takes a RoomDatabase in its constructor but does the rest of its work with InsertAdapter, DeleteOrUpdateAdapter, SharedStatement, BindStatement, QueryStatement and CursorColumns from the `unnamed` package. It is unclear what those helpers are. What matters is that they are not the adapter and statement types that RoomDatabase and its open helper work with. The SQL itself is fine. The insert uses REPLACE so a repeated id overwrites progree. The delete and update key on `id`. The update binds the id twice, once as the new value and once as the WHERE key. The delete-all runs inside a transaction, with the shared statement acquired before it and released in finally. So the fix is a type swap, not a logic change.

I want the class to look exactly like what Room itself would produce for this DAO. That means EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the three adapters, SharedSQLiteStatement for delete-all, SupportSQLiteStatement as the bind and acquire type, RoomSQLiteQuery for the parameterized select, and CursorUtil for column indexes. I could instead write thin wrappers inside `unnamed` that forward to Room, which would leave this file alone. I reject that because it keeps a second API alive that every DAO has to agree with. A database class wired up Room's way probably expects these DAOs to speak Room's types directly.

The place that needs care is null binding in getDownloadProgress. Today the code writes a bind type of 1 straight into `bindTypes[_argIndex]`. That pokes at the query object's internals and would not carry over to RoomSQLiteQuery. Calling bindNull on the query expresses the same intent through the public API. The behaviour has to stay the same: id=NULL never matches, so a null url still gives a LiveData whose value is null. The same positional rule applies to the entity adapters. A null url must still take slot 1 as NULL so progree stays at slot 2. Those branches remain as they are, and only the statement type changes.

Column lookup changes meaning slightly. CursorUtil.getColumnIndexOrThrow fails loudly if `id` or `progree` is missing, and I can't tell what CursorColumns.indexOf did in that case. Since the schema creates both columns, throwing is the right outcome: a schema mismatch should not quietly read column -1. RoomSQLiteQuery.acquire hands out pooled instances, so I still need to check that the LiveData callable's cleanup releases `_statement`. Otherwise each observer leaks a pooled query.

The same conversion has to land in ReadingReviewDao_Impl, which has the identical set of `unnamed` imports, and probably in ClassDataDao_Impl as well. The generated database class constructs all three DAOs and declares the tables. Its CREATE TABLE statements and column lists must match what these adapters bind. Here that means `exercisedownload` with `id` TEXT NOT NULL and `progree` INTEGER NOT NULL. Once nothing imports the `unnamed` helpers any more, I'll see whether the package can go.

For tests, I'd open the database in memory and pin down several behaviours. Inserting the same id twice leaves one row holding the second progree. Update changes progree for a matching id and does nothing for an unknown one. Delete removes only the keyed row. The delete-all call empties the table and can run repeatedly, which shows the shared statement is handed back. getDownloadProgress emits the stored row for a known id and null for both an unknown id and a null argument.